On the update-avatar screen, the avatar list can come up blank or stuck on the loading view. This happens after the fragment's views are recreated, for example when returning to the screen, and after a loaded state follows a non-loaded one. The existing adapters are kept and refreshed, but they are not attached to the views on screen, and the content view is never brought forward. Every loaded state should show the sections list and avatar grid, filled and visible.

Right now the collector picks the refresh path whenever `fragment.adapter` and `fragment.sectionAdapter` are both non-null. That path only redraws the old and new positions and submits the new list. It never checks that those adapters belong to the current `views2`, and it never calls `setDisplayedChild(1)` on the animator. If the view hierarchy was rebuilt while the fragment kept its adapters, the fresh RecyclerView and grid have no adapter at all. If a loading state came in between, the animator stays on whatever child it last showed.

I want the refresh path to require that the sections RecyclerView's current adapter is the same object as `fragment.adapter`. Otherwise we fall through to the rebuild branch, which already sets up both views. Nulling the adapters in a view-destroyed hook would also work, but it depends on lifecycle code outside this collector. Checking the attached adapter is local and catches any mismatch. I'll also switch the animator to child 1 on the refresh path so both paths end up showing content.

The rebuild branch and the new check must use the same views. I'll point them at `views2.recyclerViewSections` and `views2.horizontalGridView`, which I take to be the binding's field names. The old `recyclerView` and `gridView` references still need a check against the binding. With null sections the recycler gets a null adapter, so the next loaded state rebuilds, as the existing comment intends. A test should recreate the views while keeping the adapters, emit a loaded state, and assert that both views have adapters and the animator shows child 1. It should also emit loading and then loaded, and assert the same.